The scanner's resume button does not build. It calls an icon tint and a font weight that do not exist, and it uses app resources without importing them. It should compile and show the resume icon and "continue" label in proper enabled and disabled styles, so the paused scanner can be resumed.

Right now `ResumeButton` uses `R.drawable.ic_rotate_right` and `R.string.scanner_continue`, but the file never imports the app's `R` class. The disabled tint reads `MaterialTheme.colorScheme.a` and the enabled label style uses `FontWeight.h`. Neither member exists, and what they meant is unclear. I'll import `de.dm.meindm.android.R`. For the disabled icon I'll use the theme's `primary` colour. I'll make the enabled label `FontWeight.Bold`, which matches its white text over the camera overlay. I'd rather use existing theme and font constants than invent new ones.

The file also depends on `AppColors.iconTint`, `AppColors.text`, `AppIcons.labelStyle` and `AppIcons.overlayLabelStyle`, so those have to be defined alongside this fix. `Dimens.labelSize` still needs a check that it exists. A test should show the button with both `enabled` values and the "continue" label without crashing. The Scan & Go camera test probably covers the scanner screen around it.